When a program reminder fires while a screen is open, the in-app dialog should appear on that screen. When no screen is open, the reminder should go to the right launch screen. The receiver still calls unreadable single-letter Joda formatter methods, and the way it finds the foreground screen and checks readiness needs to match the rest of the app.

Today the receiver drops reminders whose saved token differs from the current one. It then asks BeelineApplication.getCurrentActivity() for a LifecycleActivity. If there is none, it posts a notification that opens MainActivity when isInitialized() is true and SplashActivity otherwise. If there is one, it builds the dialog text with org.joda.time.format.a_2.a("HH:mm").a(...), and what those calls mean is unclear.

Screens now register themselves as the application's activity callback in onResume. In onPause they clear it, but only if they are still the registered one. So the foreground screen should come from getActivityCallback(), and the no-screen branch should check hasMainActivity() to decide whether MainActivity can be the target. The time formatting becomes DateTimeFormat.forPattern("HH:mm").print(...), the same way the record requests now use named Joda methods. A test should cover three cases: a screen resumed gives the dialog, no screen with a main activity gives a notification into MainActivity, and no screen without one gives a notification into SplashActivity. It should also check the HH:mm string built from info.getLength().